When the app's crash handler checks which handler it wraps, it never recognises ACRA. The check tests against a type that is not ACRA's installed handler, so an ACRA handler gets logged as an unknown class. The handler should report ACRA correctly, matching the sibling exception handler.

CrashHandler keeps the previous default uncaught-exception handler and logs what it is. There is a Crashlytics branch, then a branch that tests previousHandler against AcraExceptionHandler, then a fallback that logs the class name. The AcraExceptionHandler check probably never matches. The handler ACRA registers is its ErrorReporterImpl in org.acra.reporter, so an ACRA setup falls through to the generic branch. The companion LifeUpUncaughtExceptionHandler is already moving its own check from AcraUncaughtExceptionHandler to ErrorReporterImpl. I'll do the same here and import org.acra.reporter.ErrorReporterImpl so both handlers agree.

I'm keeping the instanceof approach rather than comparing class-name strings, because the Crashlytics branch uses the same style. Only the type and the import change. The log text "crashHandler is acra" stays as it is. It still needs a look whether AcraExceptionHandler is used anywhere else or can be dropped. A test should install ACRA, build this handler, and assert that the acra branch is taken, not the class-name fallback.